Tapping a league feed post that has bound schedules opens the detail screen without those schedules. The receiving screen reads the "schedule" extra as a serialized ArrayList, so the schedules must be passed that way. Otherwise the post's linked matches are lost.

In LeagueFeedFragment's feed click handler I parse the bound schedules from the content with JSON.parseArray. I copy them into an ArrayList because the parsed list is not guaranteed to be one. Then I attach the copy with putParcelableArrayListExtra under "schedule", followed by leagueId, leagueUrl and leaguePurl taken from the first element. The receiver reads "schedule" as a serialized ArrayList, so the parcelable-list form does not match what it reads. The fix is to pass the same ArrayList through the Serializable overload of putExtra under the same key. That probably means Schedule needs to be Serializable, which I still have to confirm.

I keep the copy into an ArrayList, because the serialized extra still has to be an ArrayList, and I update the comment to give the new reason. The empty and null checks stay, so the block is skipped when there are no schedules. TeamFeedFragment and HomeActionFragment use the same pattern, and the adapter that sends "selectSchedules" does the same with a cast instead of a copy; all get the same change, so every sender agrees with its receiver. A test should open a post with several bound schedules and check two things: the receiver gets all of them, and the league extras still come from the first schedule.